The notification test covers only half the push-token flow. It checks that a refreshed token is saved locally. It does not check that the token reaches the account on the backend at sign-in, or that the device subscribes to the "all" topic. Both are needed before anyone can rely on the full push path.

The current test, aNewTokenIsStoredForTheNextSignIn, builds NotificationService, calls onNewToken with "token-42", and asserts only that SharedPref holds it under "shared_token_push_notifications". Nothing checks what happens next. I want the same test to go on: sign in with the seeded account, then check that server.state.account["mobilePushNotificationId"] equals the token. That is the real contract. I also want to confirm the "all" topic subscription is issued.

On a device the platform starts FirebaseInitProvider along with the process. Robolectric leaves that to the test, so I set it up explicitly under the package's firebaseinitprovider authority; otherwise Firebase is probably uninitialised. Play services are absent, so the subscription does not complete. Firebase queues it in the "com.google.android.gms.appid" prefs as "topic_operation_queue". I wait with idleUntil for exactly "S!all," rather than asserting right away, because the queue write is probably asynchronous. I rename the test to match its wider scope.